When the folder a user picks for the PPTX presentation cannot be written (for example a blocked folder), the presentation should still be saved in a "presentaciones" folder inside the app's data folder. That rescue path has no test yet, so a regression could silently lose the user's presentation.

The view model's generarPresentacionPptx probably already catches a failed write to the requested path and falls back to a "presentaciones" subfolder under getStoragePath(). It then reports GenerationState.Success with the rescued file and a message offering "Mostrar en Carpeta". Nothing exercises that branch, though. Since no production code needs to change, I only need a test in GeneradorLiturgicoViewTest that drives the fallback the way a real blocked folder would.

Reproducing a permission-denied folder portably is awkward, because chmod behaves differently across platforms and when running as root. Instead I create a plain empty file named "bloqueada" in a fresh storage dir and ask for "bloqueada/culto.pptx". A file sitting where a directory should be makes the write fail, and that failure looks enough like a blocked folder. The order needs at least one item, so I add SpecialSlides.OFRENDA first; an empty order is rejected by a separate check. After the status text "Presentación lista" appears, the test should assert three things: the success file is exactly presentaciones/culto.pptx under the storage path, the file is non-empty, and the message mentions "Mostrar en Carpeta".